When someone taps through from the Tencent native ad page, it decides whether to open VIP purchase or login by asking the old common user manager. Login state now lives with the app's core ad proxy service, so the screen should ask there, keeping the routing consistent with the rest of the app.

Right now the ad click handler in TencentAdNativeActivity checks UserManager.getInstance().isLoggedIn(). If the user is logged in, it points advertiseIntent at BuyVipActivity. Otherwise it points it at LoginActivity and adds a "from" extra that names the purchase page. Elsewhere in the app, user and VIP state is being moved to AdProxyService.get() and AppDataStore; for example, BuyVipPresenter already calls AdProxyService.get().reinit() and isVip(), and ApiUploader already calls reinit(). This activity is probably one of the last places still using the common UserManager, so I want to swap the import and the call to AdProxyService.get().isUserLogin() and leave the branch itself as it is.

In the presenter, isVip() can throw RemoteException. isUserLogin() may do the same, so I need to check that. This call already sits inside an existing try block, but I should confirm that its catch covers whatever the method throws. A test should check that a logged-in state opens BuyVipActivity and a logged-out state opens LoginActivity with the extra.